The paper-invoice roll selection dialog cannot move a roll's code, start number, total, remainder and selected flag between the roll list rows and the roll DTO. Choosing a roll therefore cannot produce the next invoice number to print. The dialog needs those fields bound to its list rows so that picking a roll returns the correct code and number.

Today RollInfo inside PaperInvoiceRollInfoDTO is a plain bean with five private String fields: invoice_code, invoice_num, amount, remainder and select. Nothing ties these fields to the columns of the roll list entry. The generic bean-to-row copier probably relies on BeanFieldAnnotation with dynamicFiled to know which row field each property maps to. That means the volumn list in the dialog cannot be filled from the DTO, and a chosen row cannot be read back into it.

I'm annotating each field with the same name as the list row's field. The columns deliberately share the DTO's names, so the mapping stays explicit without renaming anything. I'll note that in the class comment. The JSON shape stays the same because the field names are unchanged.

A test should open the volumn dialog with an info object and two rolls. It should check that the roll holding the current number starts out selected. It should also check that choosing the other roll returns that roll's code with the next number after the ones already used.